When a post is tapped in the timeline, the details screen should show that post in its proper details view, with its author, text and attachments, and its comments below. Liking, bookmarking or following it there should stick: the counts and toggles should show what the user just did and stay in step with the timeline. Today the screen fetches the item but its body and like, follow and bookmark controls do not follow what is stored. An item that cannot be loaded should close the screen with a message instead of leaving it empty.

Right now `TimelineDetailsActivity` sets `itemIdLiveData` and launches `timelineRepository.fetchTimelineItem`, but nothing observes the stored item to bind the body fragment or the social footer. The footer listeners call `likesRepository.setLiked`, `toggleSubscription` and `toggleBookmark`, and stop there. The stored row is never reloaded, so anything that reads it keeps the old like count and the old subscribed and bookmarked state. There is also no path for an item that fails to load.

I want the stored item to be the single source of what the screen shows. After each footer action I call `timelineInteractor.refreshTimelineItem(timelineItemId)`. The interactor now attaches the user's state to the rows it stores (like count, likedBySender, bookmarked, subscribed), so a refreshed row carries the result of the action. `TimelineFragment` does the same refresh after like and bookmark, so the timeline and the details screen agree. The code also suggests flipping the footer views straight from the click callbacks. I reject that because the footer would then drift from the stored row, and the timeline would still show stale data.

The activity observes `viewModel.timelineItemLiveData`. For each non-null version it hands the item to `TimelineDetailsHandler` with `TimelineItemWithMentions(item, emptyList())`, and sets the like state, like count and subscribed state on the comment fragment's `socialComponents`. `TimelineDetailFragment` also observes the same live data from `onStart` with `viewLifecycleOwner`, and binds only when its view exists. Null emissions are skipped in both places. The load runs through `loadTimelineDetails()` in a coroutine. If `getTimelineItem` then returns null, I post `TimelineDetailsEvent.FINISH` on `Dispatchers.Main`, because the coroutine probably isn't on the main thread. I still need to check that the handler's kind numbers (1 for showing, 4 for finishing) match what it expects, and whether the earlier `fetchTimelineItem` call is now redundant next to the new load.

The Robolectric test should sign in as anna and tap ben's kitchen post in `TimelineFragment`. It should check that the started intent carries "t-ben-1", and that the details container ends up holding a `PostWithoutDetailsFragment` showing "Ben Carter", the post text and two attachments. It should then check that the comments fragment is present and that like, bookmark and follow each show their new state after tapping.